The audio activities hard-code the saved-playlist age limit as the bare literal 86400000L, so readers need comments to tell it means one day. The one-day limit should read as self-explanatory everywhere it appears, with no change in behaviour.

Today Audio193292 calls loadPlaylist with 86400000L in two places. One is during setup for an expandable playlist, where it passes that value unless showingTrackInfo or trackInfoPending is set, and passes 0L otherwise. The other is on restart, when the status is PlaylistStatus.SAVED. The comment next to the first call has to spell out "86400000 ms (24 hours)" because the number says nothing by itself. The same literal sits in the sibling Audio* activities, so I am fixing it across all of them at once. While I'm in a couple of those files, I'm also swapping the raw SDK 23 check for Build.VERSION_CODES.M.

Android already has a constant for this, DateUtils.DAY_IN_MILLIS. Using it beats adding a private constant to each class, because those would be copied in every activity and could drift apart. The value is the same long, so loadPlaylist gets exactly what it got before. The 0L branch stays as it is. Besides the SDK 23 swap, the only extra edit is importing android.text.format.DateUtils. Since nothing changes at runtime, a simple check that playlists still reload with a one-day maximum age is enough.